The person page leaks resources each time it re-initialises. Every pass opens a new accounts Realm without closing the old one. Registering the download broadcast receiver again leaves the previous receiver still registered, so it also keeps firing. The cache-size calculation has a side effect too: it creates a cache path that does not exist yet. Repeated visits should not pile up open Realms or duplicate receivers. A missing cache path should simply read as 0 bytes.

In the init path, `mRealm` is reassigned from `getAccountsRealm()` on every call and the previous instance is dropped while still open. `registerBroadCast()` overwrites `receiveBroadCast` with a fresh `DownLoadReceiver` and never unregisters the prior one, so the download callback probably runs more than once. I keep a reference to the old Realm and close it only after the new one is obtained. That matters because `mAccount` is a live object, and it has to be re-read from the new Realm before anything touches it again. I still need to check that nothing else holds objects from the old instance. For the receiver, I unregister the existing one through `mActivity` before creating the replacement.

The size helper sends anything that is not a directory to `getFileSize`. According to the existing comment, that call creates the path when it does not exist. Adding an `exists()` guard leaves `blockSize` at 0 for a missing path, and the page then shows "0B" without creating anything on disk. Tests should pin three things: a missing path reports 0 and stays absent on disk, calling registration twice leaves one active receiver, and re-init closes the earlier Realm.